The header-building code in AbstractRequest looks up request attributes (priority, request timeout, page id, user id, activity id, type, session id) using bare string literals. The same keys are presumably set elsewhere on the Boundary. A single typo on either side means the value silently comes back as null. The root "application" element name is also hard-coded, and the page id goes through a pointless empty-string concatenation. The lookups should use one shared definition of each key. The XML produced for any request must stay exactly the same.

Right now createHeaders builds the "application" element and reads each header value from the Boundary with getAttributeValue and a literal key: "priority", "requesttimeout", "pageid", "userid", "activityid", "type", "sessionid". Every lookup is a separate copy of a key that whoever fills the Boundary has to spell the same way. If one copy drifts, nothing fails to compile. The attribute just reads as null. For the optional fields, such as priority, userid and sessionid, a header element then quietly disappears. For pageid, the code throws a NullPointerException, which the comment says ends construction.

I want the keys named once, on Boundary, as PRIORITY, REQUEST_TIMEOUT, PAGE_ID, USER_ID, ACTIVITY_ID, TYPE and SESSION_ID. Both producers and this consumer can then refer to them. I still need to check whether Boundary already defines any of these, and add whichever are missing. For the root element I'll use APPLICATION_TAG. Where that constant belongs, or whether it already exists on IRequest or this class, also needs a look. I'm deliberately leaving the XML child element names ("priority", "pageid" and so on) and the "type" attribute as literals. They describe the wire format, not the Boundary contract, and changing them is a separate concern.

The critical edge case is value equality. Each constant must hold exactly the literal it replaces, case included. Otherwise every lookup misses and the pageid path starts throwing. While I'm here, pageId + "" is redundant, because pageId is already the String result of toString on the Integer. Dropping the concatenation doesn't change the output. The casts to String, Long and Integer stay as they are, so type mismatches behave the same as before. The fallback to the Boundary's activity id when getActivityId returns null is also unchanged.

A test should build a Boundary carrying all seven attributes and check that the generated header XML matches the current output element for element. A second case should omit priority, userid, sessionid and type, and confirm the optional handling still behaves the same. A third should omit pageid and confirm construction still fails as it does today. Other callers that set these keys with literals should probably move to the constants too.